In the recommend gallery's item-selected listener, the grow and shrink scale animations pass the pivot type as a bare literal `1`. Nothing shows that this means "pivot relative to the view itself", so the code is easy to misread or to break by accident. The intent should be explicit in the code, and the selected item should still scale around its centre exactly as it does now.

When an item is selected, `RecommendItemSelectedListener` builds a `ScaleAnimation` that grows the view to 1.25 over 1000 ms with fillAfter. If an earlier `activity.animationSet` exists and differs from `newAnim`, it also adds a shrink to 0.8 and runs it again on the previously selected view. In both cases the pivot arguments are `1, 0.5f, 1, 0.5f`. In the Android framework, `Animation.RELATIVE_TO_SELF` has the value 1, so the pivot is already the view's centre and the behaviour is correct. The problem is readability. A literal there looks like a scale factor or a pixel value, and someone could "fix" it to 0 (`ABSOLUTE`), which would pivot around half a pixel from the top-left corner.

I replace each pivot-type literal with `Animation.RELATIVE_TO_SELF` and add the `android.view.animation.Animation` import. The shorter six-argument constructor is not an option, because it takes absolute pixel pivots and would need the view's size at construction time. Since the constant equals the literal, runtime behaviour should not change at all. The same literal is probably used elsewhere in the project and is worth a look. A useful test would initialise both animations with a known view size and assert that the scale transformation keeps the view's centre fixed.